In `UrlUtils.getLocaleHeader`, the local variable holding the result is named `locale1`. That name reads like a second `Locale` object, not the header string being built. It should be renamed to say what it holds, with the method's output unchanged, so readers stop misreading the method.

Today `getLocaleHeader` returns null for a null locale. For any other locale it starts from an empty string, appends the language when `getLanguage()` is non-null, and appends a hyphen plus the country when `getCountry()` is non-null. The doc comment already notes that a locale with no country still ends in a hyphen, like "en-". The only problem is the name `locale1`. It suggests a copy of the `locale` parameter when the variable actually holds the header text. I am renaming it to `header` and keeping every branch, null check and concatenation as it is.

I considered also restructuring the method, for example dropping the trailing hyphen or using a builder. I am not doing that, because it would change the returned value, and this is meant to be a pure clarity change. The variable is local, so no callers are affected. A test should pin down the current outputs: null for a null locale, "en-US" for English/US, and "en-" for a language-only locale.